The shared callback dispatcher still routes several of its kinds to support chat types: the chat item builder, the messages step function and the support chat callback. The support chat feature is being set aside while its wiring is sorted out, and these references keep this dispatcher tied to it. The dispatcher should no longer depend on any support chat type, and its election, file download and other kinds should keep behaving exactly as before. The chat routing should be kept somewhere it can be restored from later, not thrown away.

Today `accept` switches on `this.kind`. Kinds 15, 20, 23, 24, 27 and 28 cast the target to `ChatItemsBuilder`, `MessagesStepFunction` or `SupportChatCallback`. The value-returning dispatch method does the same for kinds 14, 18 and 19: 14 returns a `List` from `ChatItemsBuilder`, 18 returns a `Boolean` and 19 an `xh.n_2`, both from `MessagesStepFunction`. Those nine cases are the only reason the class imports `ChatItemsBuilder`, `MessagesStepFunction` and `SupportChatCallback` from support4. `FileDownloadCallback` also comes from support4, but it serves kinds 16 and 17, which are not chat, so it stays.

I plan to take the chat cases out of both switches and keep them in a separate holding file so they can go back once the support chat is settled. The same is happening in the click listener, whose kind 7 built a `SupportChatCallback` for sending a message. I could leave the cases in place and have them throw, but that keeps the imports and the dependency I'm trying to remove. Deleting the chat code outright would lose the routing for good. I'll extend the comment above the `accept` switch so readers know where the chat kinds went.

The main risk is what happens to those kinds afterwards. In `accept`, kinds 15, 20, 23, 24, 27 and 28 will hit `default` and cast the target to `ElectionResultHandlers`. In the value-returning method, 14, 18 and 19 will hit `default` and cast the result to `Boolean`. Any caller that still builds a dispatcher with one of those kinds would get a `ClassCastException` instead of a compile error. So I still need to check every place that constructs this dispatcher with those kind numbers and make sure each one is parked along with the chat code. The click listener's send path is not one of them, since it wraps `SupportChatCallback` in `ForwardingConsumer` rather than this dispatcher, but it goes in the same change.

Tests should confirm that the remaining routes are unchanged:
- kinds 16 and 17 still reach `FileDownloadCallback`
- kind 22 still calls `h` on the nested `CallbackDispatcher`
- kinds 0, 12, 25 and 26 and unlisted kinds still go to `ElectionResultHandlers`
- in the value-returning method, kind 13 still checks its argument and returns a `String`, and other kinds return a `Boolean`

A build check that this class no longer references the chat types would also fix the decoupling in place.